Raising the app's target SDK to 34 causes crashes on Android 14. The receivers that the login scheme handlers and the in-SDK activity register at runtime do not say whether they are exported. Companion-app login and the restart-game broadcast should keep working on Android 14 and on older devices.

Right now DefaultSchemeHandler calls context.registerReceiver(loginReceiver, filter) with no export flag, just before it opens the companion app with openWithIntent. For an app targeting 34 running on Android 14, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The login result is broadcast by another app, so this receiver has to be exported. Marking it not exported would avoid the crash but quietly drop the login callback. I'll check the flag on SDK_INT >= 33, which is where the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants first exist, and keep the two-argument call on older versions.

The same pattern needs changing in SchemeSygApp for thirdLoginReceiver, also exported. InnerSdkActivity's restartReceiver listens only to the SDK's own broadcast, so it should be not exported. A test on an API 34 device should register the receiver without an exception and still receive the companion app's login broadcast. Older API levels should behave as before.